The activities, ClassDetailActivity among them, still inflate their layouts through unnamed.BindingHelper and use binding field names that no longer match the generated binding classes. They should inflate through DataBindingUtil.setContentView and use the current binding names, so the screens build and open again.

In ClassDetailActivity, onCreate imports unnamed.BindingHelper and calls BindingHelper.setContentView(this, R.layout.activity_class_detail) to set up the binding. Other activities call the same helper, and it is being replaced by unnamed.DataBindingUtil with the same setContentView(activity, layoutId) form. So here I only need to swap the import and the call. The arguments stay the same, and so do setStatusBarTransparent and showFloatingPlayerIfAllowed that follow. The switch is probably cleaner than keeping a thin BindingHelper wrapper next to it.

In the sibling activities the generated field names have drifted as well. For example, includeTitle.tvTitle becomes titleText, ivBack becomes leftLayout, recyclerView becomes recView, and some use layoutPublicTitle. Those have to change wherever they are used. This file only touches the inflation call in the lines I am working on, but I still need to check that any binding fields it uses later in the class match the generated ActivityClassDetailBinding. There is little logic here to test. The useful check is that the project compiles and that the screen opens with its title and back button bound.